When the page converter builds an image strip view, it picks the horizontal or vertical layout by comparing the strip's orientation against bare numbers. Readers can't tell which number means which direction, and the check silently breaks if those values ever change. It should be tied to the strip's own orientation definitions.

Right now the image strip branch compares imageStrip.getOrientation() with the literals 0 and 1. Zero creates a Gallery (horizontal) and one creates a ListView (vertical). A comment explains which is which, so the meaning lives only in prose. I want the comparisons to use DynamicImageStrip.ORIENTATION_ACROSS and ORIENTATION_DOWN. Those names probably already exist on DynamicImageStrip, since nothing else is being edited, but I still need to confirm they hold 0 and 1. If so, the change keeps the same behaviour and simply makes the code say what it means. Keeping the if/else chain is the smallest edit. I will reword the comment to match.

The fall-through case is unchanged: any other orientation still leaves imageStripView null, and setAdapter is then called on it. That deserves its own follow-up. A test should check that ACROSS yields a Gallery and DOWN yields a ListView.